The two numStatistics overloads in ShadowNum, one for Long varargs and one for Double varargs, use local names that have nothing to do with what they hold. The summary statistics object is called isu, and the result model is called binlogfiles, which suggests binary log files. Anyone reading or maintaining these helpers has to work out what each variable really is, and the binlogfiles name actively misleads. The locals should get names that describe their contents. The methods' signatures and results must stay exactly as they are.

Both numStatistics overloads follow the same pattern. They wrap the varargs array in a list, stream it, map each element to its primitive, and collect a LongSummaryStatistics or DoubleSummaryStatistics. They then copy max, min, sum, average and count into a new StatsLongModel or StatsDoubleModel and return it. The logic is fine; only the naming is the problem. isu is an opaque abbreviation, and binlogfiles has no link to statistics at all. Its meaning is unclear, and it points readers toward the wrong idea.

I'll rename the locals after their types: longSummaryStatistics and statsLongModel in the Long overload, doubleSummaryStatistics and statsDoubleModel in the Double overload. Type-derived names are plain, but in methods this short they are the clearest option and match the usual style. I'm deliberately not touching the stream pipeline (for example, replacing Arrays.asList with a direct array stream). I'm also leaving the order of setter calls alone; the Double version sets count before average, and the Long version does the reverse. Changing either would mix behavioural or stylistic edits into a pure rename.

The names are method-local, so no other code has to change, and the public signatures stay the same. The documented edge case still holds: with no arguments, the Double overload reports max as -Infinity and min as +Infinity, because those values come straight from DoubleSummaryStatistics. Existing tests, if any, should keep passing unchanged. Useful checks would cover a few values in each overload (max, min, sum, average, count), plus the empty Double call, to confirm the infinite bounds and a count of zero.